Nothing checks the app as it behaves when built without a fixed community, meaning the manifest's projectId meta-data is empty. In that build, a signed-in user who restarts the app should see home's community label show its layout text ("选择小区") at a real width. Tapping the label should open the community switch page. Whatever community is picked there should then appear on the label. This path has no test, so a break in the label, the switch page, or how the pick comes back would go unnoticed. The manual start tool should also be able to launch this build.

The splash test class already walks through sign-in and the portal, and its last test checks the mine page's house count. Every test there runs the app as built with whatever projectId the manifest carries, so none of them covers a build with no fixed community. The start tool only overrides userType. It reads it with a default of "" and writes it only when it is non-empty, so an empty value, which is the value that matters for projectId, could never be passed through. I'm changing that check to a loop that writes the meta-data whenever the system property is set at all. That covers both userType and projectId, and -DprojectId= with an empty value now reaches the manifest meta-data.

For the test, I blank projectId the same way, through the shadow package manager's mutable package info. A community cached by an earlier test would hide the empty state, so I clear the SP_CORE_CACHE SharedPreferences first. Then I log in from the start and build PortalActivity from the next started intent. I find the home fragment by its "/portal/home" tag inside the child fragment manager of portal_fragment. Its tv_location should read "选择小区", and its width should be positive, because a label that sits in the text but is laid out at zero width is still broken for the user.

Tapping the label should start an activity whose "URL" extra ends in "/pm.html". I'm driving the real page instead of faking its result intent, so the test also pins down the contract between the web page and the native side. Through the web-app test support I take the web view and wait for the page to load. I call rootInfo/getRootInfo to get the apiUrl, and post to the project list endpoint with that info. Then I pick the entry at index 1 rather than 0. Index 0 is probably a default or already-chosen entry, so picking the next one shows the label really changed. I pass that community as params to router/exitWebApp.

Finally, I hand the web activity's result code and intent back to the portal with receiveResult and idle the looper. The label must then equal the community's "name". That ties the chosen entry to what home displays. The new imports are the test support class, MelleraWebView and JSONObject. The one other file that has to change is the start tool, whose doc comment should mention -DprojectId=.